In our Robolectric tests, work that the app hands to a JobIntentService through enqueueWork never runs. Robolectric's job scheduler accepts the work and then drops it. So anything the app does in the background that way, such as putting a searched product onto the shopping list, cannot be checked. The add-to-list test can only assert the UI state, not that the item lands on the list. The start-app harness also ignores such work. Queued work should run as the system would run it, in order, with failures reported to the test.

Today the test support starts a stub backend, points the app's base_url preference at it, and offers helpers to settle the main looper. The start-app harness's runStartedServices handles started services: an IntentService gets its intent and other services get onStartCommand. JobIntentService.enqueueWork goes through JobScheduler.enqueue instead of startService, though. Robolectric's ShadowJobSchedulerImpl accepts the job and keeps nothing of the work item, so onHandleWork is never called. That is why the shopping-list item never appears in tests.

I'll subclass the shadow so that enqueue still calls super and also records the job's service component and the work intent in a static queue. It is registered through robolectric.properties so it applies to every test and to the start command. The queue has to be static and shared. JobIntentService keeps the scheduler it first got for a service, so per-instance state would split work across scheduler instances. Access is synchronized because enqueue may be called off the main thread. Clearing the queue in startBackend keeps one test's leftovers out of the next.

To run the work, BackendTestSupport.runQueuedWork takes items oldest first until the queue is empty. For each item it builds the service with Robolectric.buildService on the named class and creates it. onHandleWork is protected, so I reach it by reflection. I invoke it on a fresh thread, because the real service runs it in the background and code there may assert it is off the main thread or post back to the main looper. Then I wait on the FutureTask and destroy the service in a finally. I don't use startCommand, since JobIntentService on newer APIs expects the job path rather than startService. Failures from the work should surface clearly. I unwrap ExecutionException and InvocationTargetException, rethrow RuntimeExceptions as they are, and wrap checked ones. Anything the work enqueues while running is picked up by the same loop. The method returns whether anything ran, so it can drive a settle loop.

runStartedServices should OR in runQueuedWork, using the non-short-circuit | so queued work always runs even when a started service did. The add-to-list test should settle until runQueuedWork reports that work ran. Then it should assert that the active list's items are exactly "Whole Milk 1 gal", which shows the product actually reached the list.